The light configuration screen can crash if the user taps the mode, dejitter, sensitivity or record-enable controls before the PIR alarm parameters have loaded, or when they failed to load. These taps use the parameter object without checking that it exists. Such taps should do nothing until the parameters are available, so the screen stays usable instead of crashing.

In the click handler, the branches for mode_layout, dejitter_layout, level_layout and record_enable_btn all depend on pirAlarmParam. Dejitter reads stPirAlarmInfoEx[0].stPirLink.nDejitter, and level reads stDetectWindow[0].nSensitive, directly. The mode branch preselects from the link type before it starts CommonSpinnerActivity for request 104. The record-enable branch toggles recordEnableBtn and probably writes the new state back into the parameter object. If pirAlarmParam is still null, for example because the device query hasn't returned or failed, any of these taps throws a NullPointerException. The record_time_layout branch uses the recordDelay field rather than pirAlarmParam, so it needs no guard.

I will fold the null check into each else-if condition rather than return early at the top of the handler. An early return would also block unrelated clicks, such as record_time_layout and whatever later branches there are. A null check inside each branch would only add nesting. The catch is that a guarded tap with null params now falls through to the later else-if branches. Those compare against other view ids, so nothing else matches and the tap is silently ignored. I am not adding any feedback to the user. A test should click each of the four controls with pirAlarmParam null and expect no crash and no activity launched. With params present, the same clicks should still open the settings or toggle the button as before.